Colours arriving in the language's native packed form, with blue in the high byte and red in the low byte, cannot be turned into the ARGB values Android and the language's colour objects work with. Such values end up with red and blue swapped or a wrong alpha. A reliable, opaque conversion is needed.

Today RubriqueFactory only goes one way. It reads red, green and blue out of an ARGB int and runs them through Color.RGBToHSV to get a hue in 0–359. Nothing builds an ARGB int from its components. Nothing reads the native layout either, where red sits in bits 0–7, green in 8–15 and blue in 16–23. The new WDCouleurWL holds an ARGB value in Ub, so native colours need converting before they are wrapped. I'll add a general toArgb(red, green, blue, alpha) and a nativeToArgb built on it. I prefer that to inline shifting at each call site.

Each component is masked with 0xff so out-of-range inputs can't bleed into neighbouring bytes. The native top byte is ignored and alpha is forced to 0xff. The arithmetic shift on bgr >> 16 is harmless because of the mask. Callers that wrap native colours still need checking. Tests should pin down that 0x0000FF maps to 0xFFFF0000 and that a set high byte is dropped.